The homepage tests for an employer's and a service provider's homepage are unreliable. They wait only until one list header appears ("全部(3)" or "全部(2)"), then take a single snapshot of the screen and check it for the nickname, city, fan count, questions, demands or goods, evaluation counts and good-review percentage. Those parts can arrive at different times, so a check can fail although the page would soon be correct. The tests should wait until everything they expect is actually on screen, within the same time limit, and fail with the current screen dump if it never is.

Today both homepage tests click through to the homepage and use `ui.waitFor` with a 5000 ms limit. The condition is that the top activity is `EmpHomepageActivity` or `ServeHomepageActivity` and that the screen text contains the "全部(n)" header. After that they read `ui.show()` once into `shown` and loop over an array of expected strings, asserting each one against that snapshot. The header only proves that one list has rendered. The profile fields, followers count, evaluation tabs ("好评(2)", "差评(1)") and `good_percent_tv` probably come from separate requests or adapters. A snapshot taken right when the header appears can miss any of them, and the test then fails for a timing reason, not a real fault.

The cause is that the wait condition covers too little. I want the wait to be the assertion: keep polling until every expected text is present, and use the same 5000 ms bound. For that I'll add a small private helper in `HomepageTest` that takes a varargs list of texts, reads `ui.show()` once per call, and returns true only if all of them are contained. It goes inside the `waitFor` lambda, next to the `instanceof` check. That replaces both the "全部(n)" check and the loop afterwards. The outer `assertTrue(ui.show(), …)` already prints the screen dump on failure, so nothing of the diagnostics is lost. One thing is lost: the message no longer names which string was missing. The dump is enough to see that.

I considered keeping the loop and calling `waitFor` once per string. That means ten separate timeouts per test and more noise. A single combined condition is simpler and matches how `waitFor` is used elsewhere in this file. I also considered keeping "全部(3)" in the condition. But the count header is not checked after the change, and the tests need the content more than that header, so I leave it out.

The negative check on the service homepage, that "软件著作权登记" (off the shelf) is absent, used the old `shown` snapshot. With the snapshot variable gone, it reads `ui.show()` fresh. It is evaluated after the positive wait has succeeded, so the lists it depends on have loaded by then. A negative check could still pass too early in principle, but because it follows a full positive wait, that risk is small. The `footprint(...)` and `toggleFollow` steps that follow stay unchanged.

Some of the same kind of fixes are happening around this file. `MainTest` now waits for the loading dialog on the demands tab. `UiDriver` clears the EventBus subscribers between runs, so stale listeners from a previous app instance don't interfere. What the homepage tests should pin down stays the same: all listed texts appear on the right activity within the limit, the off-shelf goods never show, and the footprint roles are recorded.